Click handling in the app is guarded against repeated taps by many differently named helpers, such as click, singleClick, clickWithDelay, onThrottleClick, setOnShakeClickListener and onDebouncedClick. This makes the code hard to read and to keep consistent. We want one repeat-tap-guarded click API used everywhere, starting with the save-image bottom sheet.

In SaveImageBottomDialog, tvSave and tvCancel use the click extension. tvSave dismisses the sheet and then invokes saveCallback with url. tvCancel only dismisses. Other screens reach the same goal through singleClick, clickWithDelay, onDebouncedClick and more, each with a different name. Some callers pass an interval, as ChargeWebActivity does with 2000L. So the one helper that replaces them all has to take an optional interval and also work with just a lambda.

I am moving every call site to setOnSafeClickListener in one sweep rather than aliasing the old names, so no stray variants remain. Here only the import and the two call names change. The handler bodies stay as they are, so dismiss still runs before saveCallback and a null callback still just closes the sheet. One thing still needs a check: whether the old click helper here had the same default interval and throttling as the new one. A test should show that a fast double tap on tvSave calls saveCallback only once, with url, after dismiss.